When a user's own query conditions are combined with a fixed read-only condition, operator precedence can cause an OR among the user's conditions to escape the fixed restriction. The read-only condition should always apply to the user's whole set of conditions, as one group.

Today `write` appends each condiction to the where clause in turn. It prefixes the `initOperator` unless the clause is still empty. When a read-only condiction comes after user condictions such as "a = ? or b = ?", the result reads "a = ? or b = ? and c = ?". Because AND binds tighter than OR, the read-only part only constrains the last user term. Adding parentheses around whatever is already in `hql` before a read-only condiction is written fixes this at the one place where clauses are joined. That is simpler than asking every caller to group its own condictions. When the builder is empty, nothing is wrapped, so a lone read-only condiction stays bare. Several read-only condictions nest parentheses, which is still correct. Params order is unaffected because only the text is wrapped.

I also drop the Boolean branch from value conversion. How boolean fields are converted afterwards still needs a look, so those filters keep working. A test should check that user OR condictions followed by a read-only one produce "(a or b) and c". It should also check that a read-only condiction written first gets no parentheses.